The country adapter's naming is confusing. The constructor parameter holding the selection callback is misspelled, and the filter's locals have vague names, a generic `strList` and a loop variable `s`, even though they hold country objects. Please clean up these names so the adapter reads clearly. Filtering and selection must behave exactly as they do now, because this is readability only.

The adapter takes a `CountryListener` in its constructor under the misspelled name `countryListListner`, and the click handler reaches it as `adapter.countryListListner.onCountrySelected(...)`. Inside `performFiltering`, the matches for a query are collected into `strList`, and the loop walks `countryListSearch` with a variable `s`. A digits-only constraint is matched against `countryISO` and anything else against `countryname`, both through `CountFormatter.matchesQuery`. The list name suggests strings, yet it holds `CountryResponse?` objects, and `s` says nothing. I'll rename the property to `countryListener`, the list to `filteredList` and the loop variable to `country`. Nothing about the branching, the null-constraint case (results.values left unset) or the `NO_POSITION` guard changes.

Because the property is private, its only uses should be inside this class: the declaration and the click path that goes through the `adapter` reference. Callers that build the adapter positionally aren't affected. Any call site that passes `countryListListner =` as a named argument would break, though, so I still need to search the project for that. The filter locals are purely local. No new test is needed. Existing filter tests, digit queries hitting ISO and text queries hitting names, plus a selection callback check, should pass unchanged.